When the app is already running and a live-stream link is opened, nothing happens. The running main screen only resolves a link it was started with, so the stream never opens. A link that reaches the running instance should open the stream once. If the user is not signed in yet, it should open once the main screen appears after sign-in.

Today MainActivity resolves a Firebase Dynamic Link only inside showMainScreen, when handleDeepLink is set. It calls getDynamicLink(intent) with the DynamicLinkListener and DynamicLinkFailureListener callbacks. Because the activity runs as a single instance, a later link arrives through onNewIntent, which the activity doesn't override. getIntent() keeps returning the original launch intent, so the new link is ignored. I'll override onNewIntent to call setIntent with the incoming intent. If the main screen is already shown (isMainShown), I resolve the link right away. Otherwise I leave it in the intent so showMainScreen picks it up after login. I'll also pull the getDynamicLink chain into a small helper so both paths share it instead of duplicating the listeners.

A test should bring up a signed-in MainActivity with nothing started, then deliver a link through newIntent. It should check that VideoActivity starts with the right channel and that no second start follows. Inbox and schedule listeners should keep working afterwards, with no duplicate launches.